Code that fetches CloudAlbumApi (and ITeamManager) gets it from a `BlockManager` class imported from several different packages across the codebase. We want one consistent way to look up these services, so every caller resolves them through the same `service.ServiceLocator` entry point.

FeedPageFinishJob.execute imports BlockManager from app.block and calls BlockManager.getBlock(CloudAlbumApi::class.java). It then runs queryImagesSuspend and collectLatest over the result, so only the newest image list gets processed. Other callers import a same-named BlockManager from service, app.service, app.gallery.core.service or app.shared.core.block. That scatter is the problem: it is unclear whether these are all the same registry. I am not trying to remove the lookup-by-class pattern. I am pointing every caller at one service.ServiceLocator that keeps the same getBlock(Class) signature, which makes each call site a straight rename.

Here I only swap the import and the receiver of getBlock. The flow collection, the collectLatest cancellation and the filtering by feed stay exactly as they are. The other callers, in Kotlin and Java, need the same edit. Any remaining BlockManager references still need a look. A test should confirm that ServiceLocator.getBlock returns the registered CloudAlbumApi and that the feed job still keeps only the images that belong to its feed.